The rotateBitmap helper in BitMapUtil reads the EXIF orientation with a raw "Orientation" string and compares against bare numbers 6, 3 and 8, explained only by a comment. This is hard to read and easy to get wrong. It should use the library's named tag and orientation values, with no change in behaviour.

Right now rotateBitmap calls exif.getAttributeInt with the literal key "Orientation" and a default of 1. It then maps 6 to 90°, 3 to 180° and 8 to 270°, and anything else to 0. When the result is 0 it probably returns the image untouched. The only thing that explains the numbers is a comment. A typo in the key or a wrong digit would fail silently: the image just would not be rotated.

ExifInterface already has named constants for all of these. TAG_ORIENTATION is the key, ORIENTATION_NORMAL is the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are the cases. Using them lets me drop the comment and keeps the when expression self-describing. The values are the same ones the literals used, so the output should not change, and mirrored and transposed orientations still fall through to 0f. I would still check which ExifInterface class this file imports, since the constants must come from that one.

Nothing else needs to change. A test should confirm that EXIF orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations. It should also confirm that a missing tag or any other value leaves the bitmap unrotated.